The test aLateReplyToAnEarlierQueryIsDropped in AllBookSearchTest waits until the mock server has seen exactly three requests. That breaks as soon as the search fetches more than one page per query, or fires any other extra request. The test should wait until both the "a" and "ab" queries have actually reached the server, whatever the total request count, so that it keeps checking that a stale late reply is dropped.

Today the test's dispatcher answers every request the same way. "a" gets two books after a one-second body delay, and anything else gets the single "ab" book. The test then waits for server.getRequestCount() to reach 3, which assumes one initial load plus one request per typed query. If the search probably asks for further pages, the count is reached early or passes 3, so the wait stops meaning "both queries were sent". Requests for later pages would also get the same book payloads, which could inflate books() and muddy the assertion that only one book remains.

I will make the dispatcher return an empty "{}" body for any request whose page parameter is not "1", so every book lives on page 1. Page-1 requests record their search parameter in a CopyOnWriteArrayList, which is safe because the dispatcher runs on server threads while the test reads it on its own thread. The wait becomes asked.contains("a") && asked.contains("ab"). That ties the condition to what matters rather than to a count that varies with paging. It still confirms that the delayed "a" reply arrives after "ab" and is dropped, leaving one book. The Thread.sleep of 1500 ms and the looper idle stay as they are, covering the one-second delay.